When writing the version config file, `createConfigFile` can leave its output stream open. If creating the file, getting the bytes or writing fails, the error is printed and the stream is never closed. The stream should always be closed, whether the write succeeds or fails, so the file handle does not leak.

`createConfigFile` creates the file and then opens a `FileOutputStream` in append mode. It writes `VERSON_CODE` as UTF-8 bytes and calls `close()`, all inside one try block. The catch only prints the stack trace. Because `close()` sits on the success path, any exception thrown after the stream opens skips it. That includes a failing `getBytes` or `write`. The descriptor then stays open until garbage collection.

I'll declare the stream before the try, initialised to null, so a finally block can see it. In that finally I close it when it is non-null, catching and printing any `IOException` from the close. That matches the method's existing habit of only printing errors. A try-with-resources would be neater. I am keeping the explicit finally because it fits the current structure with the least change.

The `close()` at the end of the try stays. On success the stream is closed twice, which `FileOutputStream` tolerates. If the constructor itself throws, `out` stays null and nothing is closed. `IOException` probably needs an import; I should check it is there.

A test should force a write failure and confirm the stream is closed afterwards. It should also confirm the success path still writes the version bytes.